The drama player fragment still depends on the old `app.drama.core.widget.player.VideoPlayerView` widget. The player now lives in a different package under a different class name, so the fragment needs to point at the new widget. Its behaviour must stay the same: it still plays the primary and episode URLs, hands off "play other" actions, reports status and progress, and lets the controller intercept clicks.

Today the fragment imports `VideoPlayerView` from `app.drama.core.widget.player` and configures it through Java-style setters: `setPlayOther`, `setStatusListener`, `setInterceptClick` and `setOnProgressChanged`. It also calls `play`, `setStartTime` and `onResume` directly. The new player class is `Invetatio` in `fenteren.surgenc.advanndin.inflmen.conqutoria`. It is probably a Kotlin class that exposes these callbacks as mutable properties (`playOther`, `statusListener`, `interceptClick`, `onProgressChanged`), so the old setter calls may not resolve against it.

I will import `Invetatio` under the alias `VideoPlayerView`. The field type, `addView`, `play`, `setStartTime` and `onResume` references then stay as they are, and this file is the only thing that changes. Renaming every use of the type would add noise without changing behaviour. I will turn the four callback setters into property assignments. The values stay the same: `PlayOtherAction` with 0 in the primary-play path and 1 in the episode path, `ViewActionHandler(this, 8)`, `controller?.obtainInterceptClick()`, and `PlayProgressAction(this, position)`.

The types still need a check. The new properties have to accept these handler types. `interceptClick` has to be nullable, because `controller` may be null. `play(key, url, definition)` and `setStartTime(Int/Long)` have to exist on the new class with compatible signatures. A test should check that a freshly attached player has its status listener, intercept-click and progress callbacks set. It should also check that the play-other action carries the right mode on the primary-play path and on the new-episode path.